MainActivity no longer matches the activity base class, which now exposes the page tag name as an overridable function rather than a property. MainActivity must use the new accessor so the project builds again, and it should still pass the same tag to the operation pop-up and the recently-played view.

MainActivity reads the inherited `tagName` property in two places. The operate-book observer passes it to `OperationPopActivity.start(this, tagName, 1, book)`. `showRecentlyPlayed` hands it to `recentlyView.setDisplayLocation`. The activity base class now declares the tag name, status colour, fit-windows flag and navigation bar colour as functions, and LoginActivity overrides `getTagName()`. ForceActivity calls it the same way. So the property read here probably no longer resolves. The base class is most likely Kotlin: if it were Java, Kotlin's getter syntax would still accept `tagName`.

I will switch both reads to `getTagName()`. I won't add a compatibility `tagName` property back onto the activity base. That would mean two ways to read one value, in a refactor that deliberately moves activities to functions. Fragments go the opposite direction: they move to a `tagName` property and `isFragmentVisible`. I must not mix the two styles up when touching code that crosses activities and fragments. No behaviour should change. A check should confirm that the pop-up and the recently-played view still receive MainActivity's own tag value.